MainActivity reaches into the internals of the skin Lottie view when it pauses. It reads a field called `c`, clears its pending tasks, cancels its animator and calls single-letter methods such as `b()` and `d()`. It also marks its event handler with an annotation that the base activity and base fragment no longer use. The activity should stop and start the skin animation through the view's public API. Its `onMessageEvent` handler should use the same subscriber annotation as the base classes, so bus events keep reaching it.

Right now, when MainActivity pauses and `mLavSkin` is not null, it pulls a `LottieAnimationDriver` out of the view's `c` field. It then clears `pendingTasks`, cancels `animator` and calls `mLavSkin.b()`. In onResume it sets the repeat count to -1 and starts playback with `mLavSkin.d()`. None of these names say what they do. The code depends on the view's private layout, so any change to that internal drawable breaks the activity. The subscriber method `onMessageEvent(Object)` is marked `@EventSubscriber(threadMode = ThreadMode.MAIN)`. MVPBaseActivity and MVPBaseFragment are moving to `@Subscribe`. EventBus probably finds subscriber methods only through the annotation it recognises, so a mismatched one could leave this handler without any events.

I plan to replace the four-line stop sequence with `mLavSkin.cancelAnimation()` and the start call with `playAnimation()`. These are the view's own methods for this purpose, and they should cover the pending-task and animator cleanup that the manual code did. That lets me drop the `LottieAnimationDriver` import. I could have kept the manual sequence and only renamed the members, but that keeps the activity tied to the view's internals, and I want to remove exactly that dependency. The null guard on `mLavSkin` in the pause path stays.

A test should check three things. Pausing the activity stops the skin animation. Resuming replays it on an endless loop, with the repeat count at -1. `onMessageEvent` still receives a posted event such as the "update_vibration_enable_state" `EventMessage` on the main thread once the annotation changes.